The server pane tests repeat the same steps to fill in the server settings form in several places: name, address, ticking "save auth info", then user and password. Filling the form should be one shared step, so tests stay short and change together when the form changes.

Right now this certificate test fills the new-server form by hand. It types "Secure" into the name field and the HTTPS url into the address field. It reaches into `save_auth_info_preference` for its `row_value` CheckBox and ticks it, then types `USER` and `PASSWORD`. `ServerSettingsTest` repeats that same sequence for "Home". Both classes extend `ServerPaneTestSupport`, which already provides `form()`. So the natural home for the sequence is a protected method there that takes the name and address. The CheckBox cast and its import then live in one place. All callers use the shared `USER` and `PASSWORD`, so taking credentials as parameters adds nothing. This file then no longer needs the CheckBox import.

There is one edge case. The invalid-address test in `ServerSettingsTest` only typed a name and an ftp address. Sharing the helper means it also ticks the checkbox and fills in credentials. That test should still fail on the URL scheme. Its toast assertion and its one-repository count must still pass unchanged. The existing assertions in every test stay as they are and pin down that the behaviour did not move.